The ad loaders talk to the request through inconsistent APIs. Some call a listener with load, fail and event methods, others a callback with differently named methods, and the bean's stat fields go by different names in different places. The Bat native-ad listener still uses the old listener path and old field names. It should report loads and clicks through the same callback interface and bean fields as the other providers, so the whole module builds and behaves uniformly.

Today, when a Bat ad is clicked, this listener calls `request.getListener().onEvent(new AdSlot(4, 10))` right away. Then, only if `loader.bean` and its `getAdInfo()` are non-null, it submits click analytics using the info's `id` and `name` plus the ad item's `adId` and `sourceType`, and logs a "pdw-cv" line. On a successful load it builds an `AdBean` around a `BatNativeAdView`, sets the load time and position, and passes it to `getListener().onLoaded`. Only after that does it store the bean in `loader.bean`. The request and bean types are being consolidated: the other listeners are moving to `getCallback()` with `onClick`, `deliverSingle` and `onLoadResult`, and to `getCvInfo().first/second` and the ad item's `position/sourceId`. This file has to follow, or it will keep calling names that are going away. I'd rather move it than add a shim that keeps `getListener` alive, because a shim leaves two delivery paths for the same events.

The change is a mapping, not a change in behaviour. `id` becomes `first`, `name` becomes `second`, `adId` becomes `position` and `sourceType` becomes `sourceId`, and they keep the same argument order in `submitClickEvent` and the log text. The click event is still sent before the null check, and `loader.bean` is still assigned after delivery. Tests should check three things. A click with no bean loaded sends slot (4, 10) and submits no analytics. A click after a load submits with the mapped values. A load delivers exactly one bean with its position and load time set.